The listen-bookshelf screen's binding types its `vm` variable as the shared `welderex.hub.BookshelfViewModel` rather than the listen module's own bookshelf view model. The screen needs that view model to bind through this layout. Without it, the screen cannot get its listen-plan data and cannot load or refresh correctly.

The abstract `ActivityListenBookshelfBinding` declares `mVm` as `welderex.hub.BookshelfViewModel`, and its `getVm` and abstract `setVm` use the same type. The listen bookshelf should be driven by `cn.telleto.android.digitize.module.listen.vm.ListenBookshelfViewModel`. `executeBindings` in the impl reads `vm.listenPlanList` as `LiveData<List<ReadPlanInfo>>` along with a book name. Those members probably belong on the listen view model, so the variable type is what has to change.

I'm retyping the field, the getter and the abstract setter together, rather than adding a second variable or casting at the call site. Keeping a single `vm` variable preserves id 79 and the dirty-bit masks in the impl. The impl's `setVariable` cast, its `setVm` override and the local in `executeBindings` must switch too, or the override won't compile. The same pass moves the reading-task bindings to `ReadingViewModel2`. A test should check that `setVariable(79, …)` accepts a `ListenBookshelfViewModel` and that the plan list reaches the adapter.